The spice-trade server object and its sibling server objects still extend the old common base class in the service entrance package. They also build requests through an error-listener-then-execute chain that the shared request layer is moving away from. Each sibling currently ends the chain differently: execute, send or setIsBan. Please move the free-trade (spice) server onto the current base class and its request-building calls, consistently with the other servers. Every endpoint should still resume its caller exactly once, route failures to the matching failure callback, and pass the caller's isBan flag through unchanged.

Right now UuSpiceTradeServer is an object that extends BaseServer(false). Each endpoint wraps its request in suspendCancellableCoroutine and builds the request with req(req, SomethingSuccessCallback(it)). It then chains .onError(SomethingFailureCallback(it)) and finishes with .execute(isBan). The sibling servers follow the same pattern but end the chain differently. UuPiaGameServer calls .send(isBan), and UuNobleServer and UuRelationStarServer call .setIsBan(isBan). The base class is moving to BaseController, and all of these servers are being brought onto one chain shape. The spice file has to follow, or it will be the odd one out and will likely stop compiling once the old names go.

The migration is mechanical. I swap the import and the supertype to BaseController(false), keeping the false argument as it is. Then, in every endpoint, .onError(failure) becomes .setCallback(failure) and .execute(isBan) becomes .setLoading(isBan). The endpoints are board spice, buy spice, tycoon list, current round info, navigation records, recent routes, pirate appearance, conf info, exchange config, win records, bodyguard cost, spice count, trans detail, hire bodyguard, landing port, sail direction and exchange. The success and failure callback classes stay untouched, and so do logReqParams and the request field setup. I match the sibling files rather than inventing a local helper that hides the chain. Keeping every server textually parallel makes the later cleanup of the old API a simple search, and a helper would just be another layer to migrate.

Ordering matters. The comment above the board-spice call explains that success and failure listeners share one CancellableContinuation, so resuming it a second time throws IllegalStateException. The sibling comments say both listeners are attached before the request goes out, so whichever outcome arrives can resume the caller. With the new chain, setCallback still comes before setLoading in every endpoint, so the failure listener is in place before the final call. I still need to confirm in BaseController that setLoading actually dispatches the request the way execute did. If it only records a flag and something else must trigger the send, every call here would hang forever. That is the main thing to check before trusting a purely textual rename.

I also need to check the semantics of setCallback. The argument is always a failure callback, so it probably registers the error listener, as onError did. It is worth confirming that it does not replace the success callback given to req. If it did, the success path would never resume the coroutine. I also want to look at the board-spice comment, which speaks of isBan being passed to execute. It may need rewording so it stays accurate against the new call.

Other server files in the package are being moved in the same sweep. UuPiaGameServer, UuNobleServer and UuRelationStarServer are among them. UuNobleServer uses the receiver form req.req(...), which suggests req is an extension on the request type. Anything else still importing BaseServer probably needs the same treatment. A project-wide search for BaseServer, .onError(, .execute(isBan), .send(isBan) and .setIsBan( should find any stragglers.

For tests, the key checks run per endpoint. A successful response should resume the caller once with the response object. A failure should resume through the matching failure callback, not throw. A late second report from the other listener should not cause a second resume. The isBan value the caller passes should reach the request layer unchanged. A test driving one representative endpoint, such as buy spice, through both outcomes with a fake transport would catch a setLoading that never sends, and also a setCallback that clobbers the success path.